The ButterKnife view injector for the symptom list rows in the daily-data symptom screen calls the view finder and overrides the debouncing click listener using short, unclear method names. These do not match the library's own methods, so the injector probably fails to build, or row taps never reach `onCheckClicked` and `onSeveritySelectorClicked`. The injector should use the library's real method names so the fields are bound and row clicks work.

In `inject`, the row holder looks up `desc`, `check` and `severity_selector` through `finder.a(source, id, description)`. It then attaches `DebouncingOnClickListener` instances that override a method called `a(View)`. ButterKnife's `Finder` looks up required views through `findRequiredView`, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. With the current names, the calls probably do not resolve against the library. If `a` merely compiles as an extra method, the debouncer never invokes it, so taps on the check and the selector do nothing. The argument order here is already source, id, description, so only the names need to change. The casts to `TextView` and `SymptomSeveritySelector`, the shared `view` variable and the comments stay as they are.

I am renaming rather than adding a local helper or adapter that keeps the old names. The other injectors in the project should all speak the library API directly. They need the same treatment: some use `e` for find and `a` for cast, some pass the source last, and some override `b`. Those need `findRequiredView` (with source first), `castView` and `doClick` too. A test should inflate a row and check that the fields are non-null. It should confirm that tapping `check` calls `onCheckClicked` and that tapping the selector calls `onSeveritySelectorClicked`. It should also confirm that a missing view fails with the description text, such as "field 'desc'".